The data model classes, GatewaySettingsData among them, declare their properties in PascalCase (Id, GateWayLogicId, Password and so on) so the names match the server's JSON keys. This breaks Kotlin naming conventions and makes calling code read oddly. The properties should use camelCase while the same JSON keys still map to and from them.

Today GatewaySettingsData names each constructor property exactly after its JSON key: Id, GateWayLogicId, GateWayLogic, GateWayName, UserName, Password, Parameter1–3, Url, BalanceUrl and StatusCheckurl. Gson probably relies on that match, since no annotations exist. If I only rename the fields to camelCase, Gson's default naming policy stops matching the capitalised keys. Deserialization would then quietly leave every property at its default, "0" or "", and serialization would send lowercase keys. So each renamed property gets @SerializedName carrying the old key. That keeps the wire format exactly as it is, casing included, for oddities like "StatusCheckurl" and "GateWayLogic". I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would touch every model, and some fields in sibling classes, like loginDate or URL, do not follow one pattern. Per-field annotations state the mapping explicitly. The val/var choices and the defaults stay the same.

The rename is source-breaking. Every Kotlin reference such as settings.GateWayName, and any named constructor arguments, has to move to the new names across the callers. That still needs a project-wide look. Sibling models get the same treatment. Because the class is Serializable, the Java-serialized form changes with the field names, so any stored serialized instances probably need checking. A test should round-trip a JSON sample with the original keys through Gson and assert that every property is filled and written back out under the same key.